The music-to-song mapper no longer compiles. The lyrics line and Song models now use different property names for a line's start time, the song's audio stream URL and its parent grouping. The mapper has to follow those models so the catalog still turns into playable songs with timed lyrics.

MusicEntity.toSong builds a LyricsLine or null for each sentence, setting a line's time from sentence.startTime multiplied by 1_000L, and then builds a Song using the named arguments audioUrl and albumId. The model classes now expose startMs, streamUrl and categoryId instead, so those named arguments no longer resolve. The values themselves stay right: the start time is still seconds converted to milliseconds, the stream URL is still songAudioUrl, and the grouping is still parentId as a string. I only rename the arguments. I keep the blank checks on the English text and Persian description, the skipping of sentences that map to null, and the joined lyrics text as they are.

Other callers that read song.audioUrl, song.albumId or line.timeMs probably need the same renames, such as the player and the app controller that imports toSong. That still needs a look. A test should map a MusicEntity with one sentence and check that startMs is startTime × 1000, that streamUrl and categoryId come through, and that blank English text becomes null.